The generated DAO classes create their query objects through an unclear helper that takes the argument count first and the SQL second. They should use Room's standard query acquisition with its real argument order, so the DAOs build against the Room library and bind the right number of parameters.

In this DAO both query paths call qa.y_2.c(count, sql). The list lookup passes the list size after sa.d_2.a has written that many placeholders, and get passes 1 for its single id parameter. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. So I switch both call sites to androidx.room.RoomSQLiteQuery.acquire(sql, count) and keep the same values. The sibling DAOs need the same fix, including the ones that already call RoomSQLiteQuery.acquire but with the arguments swapped. Declaring the result as qa.y_2 only works if that type accepts a RoomSQLiteQuery, which I still need to check.

Nothing else here changes. Binding still starts at index 1, o1 still takes the null-id branch, and I0 still binds a non-null id. A test should cover three cases: the list query binds exactly size ids, get with null binds null, and get with a real id returns the matching row.